The injection adapters, SignInManager's among them, still rely on an "ads."-prefixed copy of Otto, Dagger and javax.inject. The project should use the standard packages: com.squareup.otto.Bus, dagger, and javax.inject. As it stands, the adapters bind to types that do not match what the rest of the plugin is moving to. The event bus dependency would then be looked up under a key that no longer matches the bound Bus. SignInManager's injection has to keep resolving its Bus after the move.

SignInManager$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from the ads-prefixed packages. In attach, it asks the Linker for the bus binding using the string key "ads.com.squareup.otto.Bus". Only the import is checked by the compiler. The key is a plain string that Dagger matches against the fully qualified name of the bound type, as the comment beside these calls notes. If I change only the imports, the code still compiles, but at runtime the lookup asks for a binding nobody provides. So I change the imports to com.squareup.otto, dagger and javax.inject, and I change the bus key to "com.squareup.otto.Bus" to match.

The other keys are com.galdavan.accountcenter names and stay as they are. This is not a change to one file. WorkflowRouter, ConfigurationManager, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties and PinAuthenticationSetting have the same import block and Bus key, and each needs the same edit. WebViewLoader's comment still says the key uses the ads-prefixed name, and it probably needs rewording. I still need to check the module that provides Bus and the build dependencies, so that the unprefixed artifacts are on the classpath. I also need a search for any leftover "ads." string keys. A test should build the object graph and inject SignInManager, then assert that its bus is the same Bus instance the module provides, with no missing-binding error.